The scan screen's binding exposes `cameraView` only as a generic `View`, even though the layout places the scan engine's preview-with-overlay widget at that id. Any code that needs the preview's own API must therefore cast the field by hand. That cast is clumsy, and if the layout and the code drift apart it fails only at runtime. The binding should expose `cameraView` with its real widget type. Then callers get typed access to the scanner preview, and a mismatch shows up at compile time.

Right now `ScanBinding` declares `cameraView` as a plain `View`. The private constructor takes a `View`, and `bind` looks up `R.id.cameraView` through `ViewBindings.findChildViewById` into a `View` local. The layout behind this id holds the scan engine's `ScanPreviewWithOverlay`, so the binding is throwing away type information it could carry. The sibling bindings in this set have the same problem: `ArticleBottomSheetBinding` types `name` and `errorView` loosely and has the wrong type for `serialNumberEditText`, and `CartItemBinding` points `availabilityView` and `amountView` at the wrong or generic types. I want each field to match the widget the XML actually declares.

The fix is to import `ScanPreviewWithOverlay` from the scan engine package and use that type in three places: the field, the constructor parameter and the `bind` local. `findChildViewById` is generic, so assigning its result to the typed local needs no explicit cast. Keeping `View` and casting at call sites would spread unchecked casts around the code, so that is the worse option. Nothing else changes: the null check with `break missingId`, the order of the other views and the `NullPointerException` message for a missing id all stay the same.

If the view at `R.id.cameraView` is ever not a `ScanPreviewWithOverlay`, the typed local will fail with a ClassCastException inside `bind`. That is actually an earlier and clearer failure than a cast somewhere downstream. Callers that currently cast `cameraView` probably still need a look so the redundant casts can be dropped. A test should inflate the scan layout, call `bind`, and assert that `cameraView` is non-null and is an instance of `ScanPreviewWithOverlay`.